The JSON request builder derives cache metadata from an unclear helper in an unrelated AndroidX fragment class, not from Volley's own header parser. Callers also cannot build a request without it being queued. I want standard cache-header handling, and the option to build a request and enqueue it themselves.

In the overridden `parseNetworkResponse`, the success branch returns `Response.success` with the accumulated string. Its cache entry comes from `R$id.H(response)`, imported from `androidx.fragment`. That name says nothing about what it does, and it ties networking code to a fragment resource class. The sibling request classes, `FeedDetailsRequest` and `VolleyBaseRequest`, use the same call. Volley's `HttpHeaderParser.parseCacheHeaders` is the documented way to turn a `NetworkResponse` into a `Cache.Entry`, so I'll call it in all three places. The forced-timeout error, the clearing of `responseListener`, and the fallback to `super.parseNetworkResponse` stay as they are.

For the builder, I'll add a public method that assigns `buildRequest()` to the `request` field and does not queue it. The caller then adds it to whichever queue it likes. Calling it twice replaces the stored request. I still need to check how the existing queueing path uses `request`, to make sure the two don't conflict.

Tests should pin down two things. The cache entry should reflect response headers such as ETag and Cache-Control. Building alone should leave the request unqueued.